The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup().get() and never close them. Activities left open by one test, and anything they still hold (subscriptions, pending work against the fake backend), can outlive that test and leak into the next one. Every test should open its screens through one shared path, and every screen a test opens should be shut down when the test ends.

Right now each test class, such as MeFragmentTest (its meTab helper and the logged-out test), LoginActivityTest, LoginNewActivityTest and the others, creates activities with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys these activities, so they stay resumed after the test is done. Teardown at most disposes the bus, clears a system property and stops the server. A MainActivity left from one test can probably still react to bus events or backend replies while the next test runs. I could keep the controllers in each test and destroy them one by one, but that means repeating the same code in every class.

So I want AppTestSupport to own this job. It gets a method that opens an activity, with or without an Intent, keeps track of its controller and returns the activity, plus one call that closes every tracked screen. Each @After then runs AppTestSupport.closeScreens() first, while the server is still running. That way any final calls a screen makes on its way down reach a live backend. Once the last direct buildActivity call is gone, the Robolectric import can go too. Screens reached through AppTestSupport.follow are not opened by these tests directly, and I still need to check whether follow tracks them as well. A test should show that a screen from one test is destroyed before the next test starts.